The instrumented tests have two ways to seed a member who already exists on the server before the device signs in. One returns the member's user id, auth token and profile key together. The other returns only the auth token, so tests that also need the id look it up in a separate step. The two are named differently and behave differently for the same job, which makes tests harder to read and to write. I want one helper, with one name and one result shape, used by every test class. Nothing the tests check should change.

In this portfolio rules test, `member(email, name, talent)` seeds an account and returns a String array. Judging by how the results are used, index 0 is the user id (passed as `HomeFragment.OTHER_PORTFOLIO_USER_ID`), index 1 is the auth token (passed to `post`), and index 2 is the key that `linkedProfile` puts into the deep link extra. The share-screen tests seed members through `otherMember`, which returns only the token, and `DiscoverTalentBuisnessTest` then calls `userIdOf` to get the id. These are two helpers for one idea, "a member who exists before the device user signs in", and their different return types make call sites look unrelated.

I am replacing both with one helper, `existingMember`, that returns the same array as `member` does now. I am keeping the array rather than the token-only form because this file needs the key and the id as well as the token. Callers that want only the token take index 1. That also removes the extra `userIdOf` round trip in the discover tests. The name says the account exists on the server, which separates it from `signedInMember`, which also signs the device in. Where the helper lives, in `HomeTestBase`, `ShareScreenTest` or a common parent, still needs a look, because both hierarchies call it.

In this file the change is a rename at every call site. The unused `Uri` import probably goes as well. Every other test class that calls `member` or `otherMember` has to switch, or it will not compile once the old helpers are gone. The tests themselves pin the behaviour. Deep-linked profiles must still resolve from index 2, and another user's portfolio must still open from index 0. If any index moves, these assertions fail, so the array order has to stay exactly as it is now.